The add-player screen's interactor and its neighbours are hard to read. The event sent after the user finishes the rewarded ad is called `OnAddWatched`, which reads as "add" rather than "ad". Several handlers declare a local copy of the player list that they never use. A comment points to a bare line number instead of saying which code it means. Some variable and parameter names in the screen and the game-settings interactor hide what they hold. I want these names and comments to say what they mean, with no change in behaviour, so the next person can follow the flow.

Today `AddPlayerInteractor` routes `AddPlayerEvent.OnAddWatched` to `handleOnAddWatched`, which only triggers `NavigateToBoardGame`. The screen sends that event from the `showRewardedAd` callback, so it means "the ad was watched". The word "Add" is misleading in a screen whose other events are mostly about adding players and images. I'll rename it to `OnAdWatched` and the handler to `handleOnAdWatched`. The event is a sealed-class member, so the declaration, the `when` branch in `handleEvent` and the call in the rewarded-ad callback must all change together, or the build breaks. I still need to search for any other reference before renaming.

The delete, image, name-change and add-player handlers each declare `val players = stateHandler.currentState.players` and then never read it. Every `updateUiState` lambda works on `state.players` or `it.players`, which is the state passed in. Dropping the local changes nothing. It is also better than rewriting the lambdas to use the local, because the lambda's own argument is the state being updated, while a copy taken beforehand could be out of date.

In `handleOnClickStartGame`, a comment says players "added at 105" start with an empty name. A line number goes stale as soon as the file shifts. Naming `handleOnAddPlayerClicked`, which appends `PlayerGameModel(name = "")`, keeps the comment accurate. The same handler compares `SharedPreferenceUtils.getUser(context)?.premium?.toInt() == 1` in two places, for the analytics flag and the circle-board branch. I think `premium` is already an `Int?`, so the `toInt()` call is a no-op and `?.premium == 1` means the same thing. I have to confirm the property's type in the user model first. If it is a `Long` or some other type, dropping the conversion would not compile, or would compare differently, and then I'd leave it alone. The branch order and the dialog fallback stay as they are.

Other files get the same treatment. In `AddPlayerBodyContent`, `playerName` actually holds the tapped player's id, as the comment says, so it becomes `selectedPlayerId`. `bitmap` holds the result of `convertUriToBase64`, not a bitmap, so it becomes `base64Image`. The unused `index` in the `itemsIndexed` key lambda becomes `_`. In `GameSettingInteractor`, `OnCheckChanged` carries a field called `it` that is passed to a parameter also called `it`. I'll rename both to `checked`, which means changing the event's field declaration as well.

None of this should change what the screen does. The same event still navigates, the same players are filtered or mapped, and the same analytics keys are logged. The risk is a missed reference to the old names, and the compiler will catch that in Kotlin.

A test should pin down the behaviour that is preserved. Sending `OnAdWatched` emits `NavigateToBoardGame`. Deleting removes only the player with the matching id. The name and image events update only the intended player. Adding a player appends one with an empty name. Start-game emits nothing with fewer than two players or with any empty name. For the game settings, a check change is written to preferences with the given boolean.